The procedure detail screen no longer builds. The shared pieces it depends on have been renamed: the content-fragment base class, the navigation listener holder, the title bar configuration, and the organization arguments helper. The fragment still calls them by their old names. Please bring it in line with the current names so the module compiles again. Nothing should change for users. The outgoing organization is still recorded before the group is shown, the refund toast still appears only on success, and the right icon and text still show or hide under the same conditions.

The fragment still uses the old shared API names. It calls setOutgoingOrganizationId on the loaded order group, before showProcedureGroup runs. start hands the navigator to ListenerHolder through setListener, onCreate reads it back with getListener, and onDestroy calls clear. The refund success path calls showToastMessage. The menu config and showProcedureGroup drive the title bar through setRightIconVisible and setRightTextVisible. The report link builds its arguments with newParamsBuilder()...build(), and the null-group branch of the right-icon click logs with a tag field. None of these names resolve any more.

The cause is a rename across the shared layer, not a change in behaviour. Other fragments are moving to the new names in the same pass. For example, IntegrationPortalFragment and the medical record release edit fragment switch to new method names on their base classes and helpers. So this fragment only needs each call pointed at its new counterpart. The organization id now goes through setOrganizationId. The holder's calls become setCallback, getCallback and clearCallback. The toast becomes showToast and the title config uses setShowRight and setShowRightText. The arguments come from createOrganizationArguments()...toBundle(), and the log uses logTag.

I could instead add deprecated aliases with the old names to the base classes and leave this file alone. I won't. The shared classes are clearly being cleaned up, and aliases would keep two vocabularies alive that every other caller would then have to choose between. Updating the call sites keeps one name per concept. The one thing I still need to check is that setOrganizationId is the same per-fragment organization state that the invoice config request reads. The comment says the id must be set before showProcedureGroup possibly requests invoice configs, so the value has to land where that request looks.

Ordering is the main thing to preserve. In the group-loaded callback, the organization id is set only for a non-null group and before showProcedureGroup. ListenerHolder is still filled in start, before SecondActivity creates the fragment. onCreate reads the callback into navigator, which stays null if nothing was set, and the existing guards around navigator are untouched. onDestroy clears the holder before unregistering from EventBus, the same as now. The refund toast stays conditioned on Boolean.TRUE.equals(response.getData()), and requestData runs in every success case. Report type selection is untouched: 3 for image procedures and 4 otherwise.

The report call needs a closer look. The builder is now an organization-arguments object that turns into a Bundle through toBundle. I expect it to carry the outgoing organization id under the same key ReportDetailFragment reads, but that still needs checking in ReportDetailFragment. I also need to confirm that setShowRight and setShowRightText control visibility just as the old setters did, and not some other title bar state.

For tests, a compile of the module is the baseline. Beyond that, a test should check these behaviours. After a group loads, the fragment's organization id equals the group's outgoing organization id by the time showProcedureGroup runs. A navigator passed to start is the one onCreate obtains, and the holder is empty after onDestroy. A TRUE refund response shows the success toast and reloads, and a non-TRUE response reloads without the toast. Opening a report passes a bundle whose organization id matches the group's outgoing organization. For the title text, a patient sees the cancel text only when isProcedureCanCancel is true, and other roles see the history text only when the group is not a transfer.